The import block in this navigation/app file is out of lexicographic order: the pregnancy careRoutes import sits before the person personRoutes import. Imports should be sorted so the formatter and lint checks pass and future import diffs stay clean.

The imports are otherwise alphabetical by package: launch, main, mine, then restore and welcome. The one exception is io.github.ixveren.jiarenxia.ui.pregnancy.careRoutes, which comes before io.github.ixveren.jiarenxia.ui.person.personRoutes. Comparing "person" and "pregnancy" character by character, 'e' sorts before 'r', so person belongs first. Probably the pregnancy import was added or renamed by hand and never re-sorted. That is the kind of thing ktlint or the IDE's optimize-imports step flags.

The fix is just to swap those two lines. Nothing else in the block needs to move, and no behaviour changes, because import order has no runtime effect in Kotlin. Running the whole file through the formatter is the other option, but it could touch unrelated lines, so I'll keep the edit minimal. There is nothing to unit-test here. Enough to confirm the file still compiles and that the lint/format check no longer reports an import-ordering violation.